When the app fetches a user's own video list as drafts (query type 2), the publish count it reports comes out as 1 even though the user has published nothing yet. The Mine page should show the user's real published-video count, which the server's answer carries for drafts too, and it should be kept for Mine to read.

Today DirectorRequester.getMyVideoList, called with query type 2, puts a publish count into the result bundle under EXTRA_PUBLISH_COUNT. The test currently expects 1 there. With a single draft stored and nothing published, 1 probably comes from counting the returned drafts rather than from the published count the server sends alongside. Mine then shows the wrong number. The fix is to read the published count carried in the drafts response, not derive it from the list, and to persist that value where Mine reads it, which I take to be the "MY_VIDEO_COUNT" key in ConfigManager. I need to check how the published-list path already fills the count, so both query types feed Mine the same way.

The drafts rows still have to land under the people-video-list URI for the user and query type, so that part of the test remains. The test should pin down that EXTRA_PUBLISH_COUNT is 0 for this user with one draft and no published videos, and that ConfigManager's "MY_VIDEO_COUNT" reads 0 afterwards rather than the -1 default, which proves the value was written.